Across the app, views are still fetched with explicit casts around findViewById, for example in StudyDialog's onCreate. Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. The codebase should drop them so view lookups read cleanly, with no change in behaviour.

In StudyDialog.onCreate, the four fields dialog_study_iv_back, dialog_study_tv_title, dialog_study_tv_left and dialog_study_tv_right are each assigned from findViewById with a cast to ImageView or TextView. The build probably targets an API level where findViewById is declared generic, so the return type is inferred from the field being assigned. That makes the casts redundant. Removing them keeps the same runtime check, because the implicit cast at the assignment still throws if the layout gives the wrong view type. It just reads better and silences the redundant-cast warning.

I'm not adding any helper wrapper. The platform method already does the job. This has to be done in the other dialogs, BaseActivity and the refresh views as well. One thing to watch: the cast can only go where the target type can be inferred. Chained calls such as setText or setImageResource need the specific type, so they keep their cast. Only calls that View itself supports, like setVisibility or setOnClickListener, can drop it, and that may leave some imports unused. There is no new behaviour to test. A successful compile and opening the dialog once are enough.